When a wrong confirmation code is typed into the profile change sheet for a new e-mail, the user should see exactly one error sheet saying the code is not right, with nothing stacked on top of it. After closing it they should be able to enter the right code, and the sheet should close once the change is confirmed. Resending a code should restart the countdown.

Two observers currently drive the sheet's view-model results. One is the Kotlin ResultSheetCallback, which shows its own error dialog and a toast. The other is the Java ResourceStateHandler, which probably cannot compile. It imports Unit from app.lazy, a Function1 from a functions package and a BillListTag type for ProfileChangeResultSheet.FACTORY. It also calls fragment.dismissSheet() and reads fragment.timer, neither of which matches the sheet. The sheet's API is dismiss() and a resend timer, reachable from Java through getResendTimer(). Since the profile screen already shows the error, the Kotlin callback's extra dialog likely stacks a second error sheet.

Rather than keep two handlers, I'll fix ResourceStateHandler's imports to kotlin.Unit and kotlin.jvm.functions.Function1. I'll type FACTORY as its own class, call dismiss(), and start getResendTimer(). ResultSheetCallback then becomes a typealias to it, so existing callers keep working. A null wrapper, or one that is neither success nor error, must still do nothing. The test should type a wrong code and check that exactly one extra result message appears, reading "The code is not right." without "Please try again". It should then close that sheet, enter the real code and see the new e-mail shown and saved on the server.